The webservice classes still log through the old LogUtil helper in common.support.logging.util. The logging helpers have moved to StringUtils in common.util.text.strings. The callbacks, including GetNonActionableNotificationsWebService, need to use that location so they build and log the same way as the rest of the codebase. Logged messages and callback results must not change.

Right now GetNonActionableNotificationsWebService imports common.support.logging.util.LogUtil. It logs a failure with logError(t, createLogBuilder("ERROR :"), TAG) before calling the callback with a null value. It logs a received response with logResponse(x, createLogBuilder(...), TAG) before checking for a "success" status. The same logging pattern is repeated in GetMediaUrlWebService, ActivateAccountWebService, the private circle services and the notification services. So I'm moving every webservice class together, not just this one. A mixed state would leave some classes depending on the old package.

I'll swap the import to common.util.text.strings.StringUtils, replace createLogBuilder with newBuilder, and keep the logError and logResponse names. The argument order and the message text stay exactly as they are. The status check and the callback.store calls stay as they are too. It's a plain rename, so I won't add a wrapper or keep a forwarding LogUtil. I still need to confirm that StringUtils has matching signatures for a Throwable and a Response. A check should confirm the module compiles and that the log output for the error path and the success path is unchanged.